The rule for building a seller's dialable number is copied into several places. For the +966 and 00966 country codes, a leading 0 is dropped from the mobile before the code is put in front. These places include the ad's call and WhatsApp buttons, the profile's call, WhatsApp and message buttons, and the share-by-SMS helper. Every contact action should produce the same number from one definition, so that a later fix to the rule cannot miss a copy.

In the product screen, onPhoneImageViewClicked and onWhatsAppImageViewClicked each use a nested if/else. If the user's country code equals "+966" or "00966" and the mobile starts with "0", they take substring(1). Otherwise they keep the mobile as it is. Then they put the code in front and pass the result to startCall or startWhatsAppConversation. The profile screen and ActivityHelper.startShareProductSms repeat the same logic as ternaries, with comments saying "same number rule". Each copy is one more place to keep in step, and that is the whole problem.

I'll add a static phoneNumber(code, mobile) to StaticMethods, which already holds shared helpers, and have every caller use it. I prefer this to a method inside each activity or on ProductBean, because the rule has to serve both ProductBean and the profile's userBean, whose country comes from getCountry() rather than getUser_country(). A plain (code, mobile) signature fits both. Behaviour should stay the same. Codes are compared exactly, so "966" without a prefix still gets no trimming, and only a single leading zero is dropped. The existing null check on the mobile stays in the buttons. The helper itself would throw on a null code, or on a null mobile with the +966 or 00966 code, just as the inline code does now. The profile's message button and the SMS helper have no null check today, and I'm not adding one here.

A test should pin down four cases. "+966" with "0123" gives "+966123". "00966" with "0123" gives "00966123". "+966" with "123" stays "+966123". Another code with "0123" keeps the zero.